In the order-list fragments, the Handler's handleMessage switch gives every case its own numbered local for the order id: order_id1 through order_id8 here, with different numbering schemes in the sibling fragments. The names say nothing, drift between files, and make these near-identical handlers tiresome to read and compare. I want each handler to read the order id the same way in every case and every fragment, with no change in behaviour.

Right now each case of the switch on msg.what in this fragment (101, 102, 104, 105, 201, 202, 204, 205) declares a fresh String such as order_id1 or order_id5. It casts msg.obj into it and passes it to cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder or remindReceipt. The numbering is there only because all case labels share one switch scope, so each case cannot declare its own String order_id.

I'll declare a single String order_id above the switch and just assign it in each case. I'm choosing this over wrapping each case body in braces because it changes less. It also matches what DFH and DFK half-do already, since their case 101 declares a plain order_id.

The other order fragments (All, DFH, DFK) get the same treatment so the handlers stay uniform. The numbered-name habit also shows up elsewhere: ShopCartFragment's storeList1 becomes storeList. Before renaming it I should check that nothing else in that method already uses storeList.

Every case assigns order_id before reading it, and an unmatched msg.what never reads it, so definite assignment holds. This is a pure rename with no logic change. A test only needs to confirm that each message code still calls its matching action with the id taken from msg.obj.